The category screen's view model no longer compiles against the rest of the project. It still calls things by names they no longer have: the state-combining helper lives in a different package now, the developer home-page setting flow has another name, the golang node helpers are called a different way, and the node copy and UI-state construction use parameter names that no longer match. Please bring it in line with the current APIs so the module builds again. Behaviour must stay exactly as it is: the same loading states, the same author-title and post-count merging, and the same orientation and ad-target tagging.

Right now CategoryViewModel builds its uiState with combineStates from a flows package. It reads useDevHomePageFlow off the AppSettings cast of homeRepository.setOfSet. In the node-building code it calls getAllTabletLandscapeNodes and withUpdatedAuthorTitle as plain functions that take the list as their first argument. It constructs UiState with the names pagesResult, categoriesResult, isRefreshing and selectedNodes. Finally it copies each node with nodeOrientation and customTargets. Every one of these references is stale, so nothing here is a logic bug. The file simply doesn't resolve against what the project now offers.

The fix is to follow the current API shapes rather than add shims. I point the import at app.flow.combineStates. I read devHomePageEnabled in place of the old flow name and keep the transformLatest into loadAuthors unchanged. I call getAllTabletLandscapeNodes on golangJsonResponse.nodes and withUpdatedAuthorTitle on postCountNodes, since both are probably extension functions now; the imports from com.lorlevex.news.server.json.golang already match. The node copy uses orientation and adCustomTarget. I could re-add wrapper functions or aliases under the old names, but that would leave two spellings of the same thing around. Fixing the call sites keeps this file honest.

UiState is the one place that needs care. I don't rely on the old parameter names; I construct it positionally in both the initial value and the combine lambda. That only works if UiState declares its fields in the order pages, categories, refreshing flag, nodes, so I have to check its declaration before relying on this. A swap between the two Result fields would still compile and quietly show the wrong data. The lambda still takes six values and ignores the selectedTab and userData slots, and the initial state stays as two Loading results, false, and an empty map. The devHomePageEnabled flow also needs a look to make sure it emits the same kind of value that loadAuthors accepts.

A test should pin down the things that could drift silently. In landscape, the output should hold all tablet landscape nodes. In portrait, it should hold each node's mobile nodes in their original order. Author titles should be applied only when the author result is a non-empty Success, and otherwise the post-count nodes pass through unchanged. Every returned node should carry the chosen orientation and the custom targets. The initial uiState and a combined emission should also put pages and categories into their correct fields.